The web view screen's code is hard to read because of its names. The login preferences field has a cryptic name, and the agreement button is named with a romanized Chinese word. Several locals look like getter calls (getTitle, getTag, getPath), and others carry meaningless names such as b1 and b_storeResult. Two helper classes reach into the activity's preferences field, so the problem spreads beyond one file. I want plain, descriptive names throughout. Behaviour must not change: the same preference file and keys, the same screens, and the same messages.

Right now the activity keeps its "loginuser" shared preferences in a package-visible field called spn_loginuser. The button bound to R.id.webview_accessbtn is held in tongyixieyi, which only makes sense if you know the romanized word for "agree to the agreement". Inside init, the intent extras land in locals named getTitle and getTag. getTitle is also the name of an inherited Activity method, so a line like title.setText(getTitle) reads at first glance as a method reference. In onClick, the saved image's path is held in getPath, and the two small helpers use b_storeResult and b1. None of this is wrong at runtime, but every reader has to decode it.

I'll rename these by what they hold. spn_loginuser becomes loginPrefs and tongyixieyi becomes acceptButton. getTitle and getTag become pageTitle and tag, and getPath becomes filePath. In storeQrcodeImg the boolean becomes stored, and in takeScreenShot the bitmap becomes screenshot. In the accept-button branch of onClick, the temporary Thread variable adds nothing, so I'll just write new AddSignThread(this).start(). The inline form also avoids naming the local "thread" when it is really a specific worker.

The field rename is the one that crosses file boundaries. spn_loginuser has no access modifier, and WebViewHandler reads it when case 18 arrives. It writes usersign "1" there and builds the QR code page URL from the userid and username entries. AddSignThread reads it to build its POST parameter. Both have to switch to loginPrefs in the same change, or the build breaks. While I'm in WebViewHandler, its local sgdomain is misleading, because it holds a full page URL and not a domain, so I'll rename it to qrcodePath. In AddSignThread, param is declared null and then assigned on the next line, so I'll fold that into a single initialized declaration. I should still search the project for any other direct reader of spn_loginuser, including anything reflective. I don't expect one, but the compiler only catches the direct uses.

I'm deliberately not going further. I could make the field private and add an accessor, or move the usersign write into a single method. That write is currently repeated in both dialog callbacks and in the handler's case 18. Both changes would alter structure and call paths, though, and the goal here is a change a reviewer can verify by reading names alone. Consolidating the duplicated editor code can come separately.

The things that must not move are the persisted and external strings. These are the preference file name "loginuser", the keys "usersign", "userid" and "username", and the intent extra names "loadpath", "tag" and "title". They also include the tag values compared in init ("qrcode", "about", "qrcode_xieyi"), the resource IDs, the "qrCode.png" file name and the toast texts. Renaming any of those would break existing installs' stored login state or the callers that launch this activity. I'll keep the existing comments as they are, and only update identifiers they mention, if any.

Since nothing should behave differently, the main check is that the project compiles and that the renamed field is read in all three files. A useful instrumented test would launch the activity with tag "qrcode_xieyi" and assert that the accept button is visible. It would then tap it and simulate the handler's success path, and assert that "usersign" in the "loginuser" preferences reads "1". It should also check that the following intent carries tag "qrcode" and a loadpath that embeds the stored userid. A second test with tag "qrcode" should pin that the download icon is visible and that the saved file path ends in qrCode.png.